Opening a stored client that has no address shows an empty form. Even the name, observation, trade name, birth date, CPF/CNPJ, mobile, email and phone fields are blank. If the user then saves, those blanks can overwrite the client's real data. The client's own fields should always be filled when an existing client is opened, with or without an address. The address fields should be filled only when a matching address exists. The supplier form has the same problem and needs the same fix.

Right now, when `clienteRecebido.getCliCodigo()` is non-zero, the activity loops over `enderecoList`. It sets every field only inside the branch where `getEndCodigoCliente()` matches the client's code. The client fields (`edtCliNome`, `edtCliObservacao`, `edtCliFantasia`, `edtCliDataNascimento`, `edtCliCnpjCpf`, `edtCliCelular`, `edtCliEmail`, `edtCliTele`) therefore depend on an address existing. The comment above the block even states this. A client saved without an address opens blank, and pressing save probably persists the blank name. I'll move those client `setText` calls out of the loop so they run once, directly under the code check. The address fields stay inside the match branch. The birth date keeps coming from `getCliDataNascimentoNovo()`, the typed text, rather than the Date field. I'll also rewrite the comment to describe the new rule. The alternative would be a separate "no address found" branch, but that would duplicate the assignments. Filling the fields unconditionally is simpler.

`FornecedorActivity` has the identical structure with `getEndCodigoFornecedor()`, so its supplier fields move out of the loop the same way. For tests, I'll save a client with only a name, person type and birth date, and no address. The test opens it from the list and asserts that `edtCliNome` shows the name. It then clicks save and asserts that the stored name survives. The supplier test does the same with a supplier.